MultiModeReceiver, the broadcast receiver shared by several owners, does not build. It calls helper names such as RuntimeChecks, ListFactory, TaskDispatcher, DispatcherProvider and CoroutineLauncher, which the project's Kotlin runtime and kotlinx.coroutines dependencies do not provide. Sibling classes that use the same helpers have the same problem. The receiver should call the standard Kotlin library and coroutines API directly so it compiles against the real dependencies. Behaviour should not change: the mapsforge import filter, the content-id splitting, the uninitialized-property errors and the save-track job launched on the main dispatcher must all work as before.

The receiver switches on a mode and has several branches that depend on these unresolved helpers. When tvPgr0 is unset, it calls RuntimeChecks.throwUninitialized and then throws null. The download branch only accepts extras whose contentTypeId equals "mapsforge", and it checks this with RuntimeChecks.areEqual. Two regex-based splitters wrap the whole input with ListFactory.listOf when no separator is found. The save-track branch calls service.updateLocation(), then fetches a TaskDispatcher from DispatcherProvider.defaultDispatcher and starts SaveTrackNotificationJob with CoroutineLauncher.launch. That call uses a scope built from Dispatchers.getMain(), passes null, null for context and start, and adds a trailing 3. The trailing 3 probably means "use the defaults" for those two parameters. None of these helper classes come from the libraries the module depends on, so the code has nothing to compile or link against.

Each helper has a direct equivalent in the standard Kotlin library or kotlinx.coroutines. The uninitialized check becomes Intrinsics.throwUninitializedPropertyAccessException, the null-safe equality becomes Intrinsics.areEqual, and the list wrapper becomes CollectionsKt.listOf. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus a mask, because the explicit form needs no default-argument bridge and reads plainly. I could write small local shims under the old names, but that would keep an extra layer the other classes are also dropping. The sibling classes (RouteProviderViewModel, ServiceMetadata, SearchSuggestionListener) are changing to these same calls, so the receiver should match them.

The default-dispatcher local, context2, is fetched but never used. I only retype it as a CoroutineDispatcher from Dispatchers.getDefault(), so the job still runs on the main scope and not on the default dispatcher. The imports for kotlin.coroutines, kotlinx.coroutines, kotlin.collections and kotlin.jvm.internal need adding. Other references in the file, such as EmptyCollections.EMPTY_LIST, still need a look to confirm they resolve, along with any other files that use the old helper names.

A test should pin down that a download with contentTypeId other than "mapsforge", or with null extras, is ignored. It should check that an id without a colon yields a single-element list holding the whole input. It should check that reaching the unset tvPgr0 path raises UninitializedPropertyAccessException naming that property. Finally, it should check that the save-track mode calls updateLocation before launching the notification job on the main dispatcher.